When no server home is given, the main entry of JRun31Migration prints its usage message by looking up its own class through a hand-rolled, cached reflective lookup by string name. This is fragile if the class is renamed or moved. The message should come from a direct reference to the class instead, with the same printed output.

In the else branch, the code lazily fills a static field, migrationClass, by calling classForName("solberel.migration.JRun31Migration"). It then passes that Class to RB.getString for the "JRun31Migration.SpecifyHome" key. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern from before class literals, and it ties the lookup to a string that the compiler never checks. A typo or package move would only show up at runtime as an Error. The class is looking itself up, so JRun31Migration.class gives the same Class object with no caching, no reflection and no failure path. I'll use the literal and delete both migrationClass and classForName.

Both members are package-visible statics, so before removing them I still need to search the project for other callers. Behaviour should not change: the same bundle key is read and printed. A test should pin down that running without a home argument prints the SpecifyHome message.